Two comments in SdkCallbackHub still say the current user is held in a field named f, while the surrounding code works with MergeManager's currentUser. Readers who follow these comments look for a field that does not match the code. The comments should name the field actually used.

In case 23 the code dismisses the loading dialog and then sets MergeManager's currentUser to null, yet the comment above it says the user in f is cleared before the 404103 failure is reported. In case 24 the comment says the order needs a completed login because the user name is read from f. Other code in the same switch calls getCurrentUser(), so the field name used in the code is currentUser, and the mention of f is probably left over from an earlier name. I only change the field name in the two comments. The explanations themselves still hold: the clearing order in case 23 and the login requirement plus the money-field failure in case 24.

The code does not change, so no test applies. I still need to search the project for other comments that mention the user in f and fix those too.